The search list content builder still wraps its composable slots in the project's own ComposableContent3 holder. The rest of the codebase is moving to the Compose runtime's ComposableLambda and ComposableLambdaImpl types, and builder signatures now expect those types. The search field and status item should be created with the standard runtime lambda type, with the same keys and tracking flags, so this file lines up with the rest of the code.

SearchContentBuilder has two branches. For kind 0 it adds the search field through ConnectionSections.addSearch, passing content wrapped as new ComposableContent3(287789509, true, composeContentLambda3). For any other kind, when z is false, it adds a status item through ItemListBuilder.addKeyedItem, wrapped as new ComposableContent3(-1009777429, true, statusContent). Elsewhere, fields such as DEFAULT_CONFIG and emptyComposable, and the TableBuilder request methods, are being retyped to androidx.compose.runtime.internal.ComposableLambda and built with ComposableLambdaImpl. Leaving the custom holder here would mix two wrapper types, and it probably would not match the updated builder parameters.

I will swap both constructions to ComposableLambdaImpl and add the runtime imports. I will keep the integer keys and the true tracking flag exactly as they are, because Compose uses the key to identify the group. Changing it would alter recomposition identity. The headlineStyle branch stays as it is; it passes AuthSessionKt.headlineStyle straight through, and that value may need its own check. I still need to confirm that addSearch and addKeyedItem accept the runtime type now. I also need to check whether anything else still depends on ComposableContent3.

A test should render both kinds. It should check that the search field shows for kind 0 and that the status item shows when z is false, with keys unchanged across recomposition.